The DI factory for the mobile SSO client implements an interface and calls a helper whose names are unclear. Readers cannot tell what it provides or what it checks. It should read as a standard, typed Dagger factory for MobileSsoClient, like its sibling factories, without changing behaviour.

Today AppModule_ProvidesMCMobileSSOFactory implements the raw d_2 interface with no type argument. Its get() delegates to the static providesMCMobileSSO(), which passes AppModule.INSTANCE.providesMCMobileSSO() through c_2.c and casts the result to MobileSsoClient. From how it is used, c_2.c is probably the non-null check on the @Provides result. I will make the class implement Factory<MobileSsoClient> and call Preconditions.checkNotNullFromProvides, so the declared type says what the factory produces. Keeping a local wrapper with clearer names would not help, because the rest of the DI code expects the library types.

The cast and the call path stay as they are, so each get() still runs the module method. The shared InstanceHolder is untouched. The other AppModule and AlgoliaModule factories need the same treatment, and the ones with inputs also take Provider instead of d_2. A test should check that get() returns what the module yields, and that a null from the module still throws.